The user-preferences helper is hard to read. A field is vaguely named `substring`, the prefs file name recomputes that same value instead of reusing it, the mode constant is reached through an instance, and `saveVip` takes a parameter named `RefreshStore`. Tidy these names so the code says what it means, with no change in behaviour.

In the `UserUtils(Context)` constructor, the last segment of the package name is stored in a field called `substring` and logged. Then the same `substring(lastIndexOf(".") + 1)` expression is computed a second time to build the `_user_info` prefs name. `MODE_PRIVATE` is accessed through the `context` instance rather than the `Context` class. I'll rename the field to `shortPackageName`, reuse it for the prefs name, and reference `Context.MODE_PRIVATE` statically. The resulting file name is the same string as before, so existing saved data stays readable. A test could check that the prefs name is the last package segment plus `_user_info`.

`saveVip` takes a parameter called `RefreshStore`, which looks copied from another setter and is misleading. It writes the "isvip" key, so `isVip` is the right name, and the stored key is unchanged. This is part of a wider naming cleanup in other classes, all of it behaviour-neutral.